SyntheticPropertyReference still speaks in opaque types. asKotlinClass returns o91, the reflected target is held as o91, and the missing-reflection failure throws s30. Callers can't tell that they get a Kotlin KCallable or a standard Kotlin error. The class should use the real Kotlin reflection types and error so it matches CallableReference, which now implements KCallable.

Today asKotlinClass does bk2.a.getClass() and returns this, typed as o91. The throwing method first raises UnsupportedOperationException when m is set (the KT-55980 message). Otherwise it calls h(). If h() hands back the same object, no reflection implementation exists, and it throws s30 with the "kotlin-reflect.jar" message. If not, it casts through v91 to SyntheticPropertyReference and delegates to throwReflectionUnsupported. CallableReference is moving from ReflectionTarget to KCallable for its interface, the reflected field and computeReflected. So this subclass should declare KCallable too, and the error should be KotlinReflectionNotSupportedError.

I'm only changing the return type of asKotlinClass, the type of the local, and the thrown class. The message text, the m branch, the identity check and the cast stay as they are. Whether uh2, u91, v91 and h() line up with KCallable still needs a look. Any callers that catch s30 also need checking. A test should assert that the self-reflected case throws KotlinReflectionNotSupportedError with the same message, and that m still yields UnsupportedOperationException.